The "Make New Friends" screen in the networking package refers to the AppCompat and Volley types and methods it uses by short, unclear names: it extends `c_2`, imports from `com.android.a`, and calls things like `a(toolbar)`, `b().e(true)` and `toolbar.d()`. Nobody can tell what the screen does without guessing, and it probably does not build against the libraries the project depends on. The code should use the libraries' normal names and keep the same behaviour: toolbar with back arrow and no elevation, spaced grid of users, requests cancelled on destroy, search collapsing.

Right now `NetworkData` extends a class named `c_2` and imports `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError` and `JsonObjectRequest` from `com.android.a` and `com.android.a.a`. Its calls use single-letter names. In `onDestroy` it calls `getRequestQueue().a(this)`. The toolbar setup calls `a(toolbar)`, `b().e(true)` and `b().a(0.0f)`. The grid setup calls `recyclerView.a(...)` with a `SpacingItemDecoration`, and a posted runnable calls `toolbar.d()` inside a try/catch. From the context around each call, the intent is clear: make the activity an `AppCompatActivity`, install the toolbar as the support action bar, show the up arrow, remove the elevation, add the item decoration, collapse the toolbar's action view, and cancel this activity's queued requests.

The fix is to rename each one to its meaning rather than add wrappers or aliases around the unclear names. Wrappers would leave two vocabularies in the codebase. The sibling activities that move with this one, `NewEventList`, `CuratedListForEvents` and `PersonalChat`, switch to the same `AppCompatActivity` base, the `com.android.volley` packages and `cancelAll(this)`, so one consistent naming across the app is the goal. `JsonObjectRequest` belongs under `com.android.volley.toolbox` and the other Volley types under `com.android.volley`. Those other files also rename `AppLog` helpers such as `tagFor` and `d`. I still need to check whether this file calls `AppLog` at all. I also need to check the parts of this file outside the spots named above for any remaining unclear names, such as request or listener calls.

On edge cases: `cancelAll(this)` only cancels requests tagged with this activity. I need to confirm that requests built here set that tag, because otherwise the rename is right but the cancellation does nothing. The `getApplicationContext() != null` guard stays as it is. The `collapseActionView()` call keeps its post-to-toolbar runnable and its surrounding try/catch. I am not changing when or whether it runs. `getSupportActionBar()` is called right after `setSupportActionBar`, inside the existing `toolbar != null` check, so the null-handling is the same as before.

A test should first confirm that the project compiles against the real support and Volley artifacts. It should then check that the screen launches with the "Make New Friends" title, the back arrow and zero elevation, and that the user grid shows the 10-unit spacing. Finally, leaving the activity while a request is in flight should cancel that request so its callback never fires.